Every GUI test class for the database tools (Query Attributes, Run SQL host and job tests, and others) repeats the same sign-on and teardown. Each one skips without a display, points the JDBC URL at a per-test in-memory H2 database, signs on and records the open windows. Afterwards it disposes new windows and clears the property. The copies can drift apart. Each test class should get this setup and teardown from one shared place.

Today the QueryAttributesTest setup assumes a display via GraphicsEnvironment.isHeadless. It sets acs.jdbc.url to an H2 in-memory URL built from the temp directory's name with a _{system} suffix, calls DbToolsWindows.signOn(SYSTEM), and snapshots Window.getWindows(). Teardown disposes, on the EDT, every window not in that snapshot and clears the property. RunSqlHostTest and RunSqlJobTest contain the same lines. Any fix to the URL mode or to cleanup has to be made in every copy. I am moving this into DbToolsWindows next to signOn. One method, serve, takes the database name and the system and returns the windows that were showing before. Its partner, closeSince, disposes the windows opened since then and clears the property. I am not putting it in a JUnit base class or extension: the tests already lean on DbToolsWindows static helpers, and a plain call keeps the @TempDir field where it is.

In this class that drops the GraphicsEnvironment and Assumptions imports. Window, List and SwingUtilities stay, since the test body probably still uses them. Cleanup order matters: windows must be disposed before the property is cleared. The assumption still has to abort the test before anything is signed on. The existing tests, such as the degree-set round trip, should pass unchanged on a display and skip when headless.